Paying from the invoice's pay card opens the credit activation with the order. For a user with no activation step left, the activation does not return the order to the invoice's checkout. It should hand the order back so the checkout goes on to method selection, instead of starting a fresh payment screen with no order.

Today InvoiceCardClickListener starts PaymentActivationActivity with only the onboarding source (INVOICE) and the product_order. The activation cannot tell that the invoice started it. So when it reaches openPaymentActivity, it builds a new PaymentActivity intent with no order. The invoice's own activity never gets the is_payment_activation_done_from_invoice_key answer it waits for. The existing test covers this up by setting PaymentActivity.resultFlow by hand.

I will pass payment_activation_result_key set to ActivationResult.ACTIVATION_FROM_INVOICE.type. I use this rather than the onboarding source because the activation probably already reads its activationResult from that key. On that value, openPaymentActivity sends the order, the done flag, product_id and payload through resultFlow, as PaymentResultAction's case 0 does, and then finishes. The test should build the real activation from the started intent and check that method selection appears. It also has to tear down that activity afterwards.